The ID-card authentication test takes photos for the front and back card slots. After each photo it waits until the stub server has gone quiet for a moment, and only then moves on. This is a guess about when the upload has finished. The app's own signal to the user is its loading dialog appearing and then closing. The test should wait for that signal instead, so it moves on exactly when a real user would. That makes the test less dependent on timing, and it checks that the loading dialog is really shown and dismissed.

Right now takePhoto in AuthTest taps the slot and picks camera or gallery from the shown dialog. It then answers the pick and the crop screens through receiveResult and clears the started activities. Last, it calls waitFor(() -> server.quietFor(100)). That ties the test to the server's traffic timing rather than to anything the user sees. A slow start of the request could pass as "quiet", and unrelated traffic could hold the wait open.

What a user actually waits for is the loading dialog that the upload puts up and then takes down. So I want the condition to be: a dialog newer than the one current before the crop result is delivered exists, and it is no longer showing. I capture ShadowDialog.getLatestDialog() just before receiveResult for the crop. The condition is then that the latest dialog differs from that captured one and is not showing. Capturing before the crop result matters. If I captured afterward, the upload dialog might already be the "before" one, and the condition could never become true.

I considered keeping the wait inside takePhoto. Returning a BooleanSupplier instead lets the caller decide when to wait, and for now both callers simply wrap the call in waitFor. That keeps waitFor at the call site, where other waits in the test already live. It also leaves room for a later test to do something between starting the upload and its end. The doc comment needs to say that the method now returns whether the loading dialog has come and gone, rather than saying it waits for the upload.

Edge cases: the photo-source chooser is itself a dialog. That is why "before" is taken late, after the chooser has been used. If the upload never shows a dialog, the wait will time out, which is a fair failure. I add the Dialog and BooleanSupplier imports. The assertUploaded checks that follow should still pin down that frontCard.png and backCard.png reached the server with the right sizes, so the new wait must not let the test run ahead of the upload.